The copy loop in DBOptimierung_Ergebnis spells out java.util.Collections in full inside the statement, and its comment is long-winded. The code should read cleanly and match the rest of the cleanup going on across the project. Behaviour must not change.

In the loop over the hashtable entries, each ObjectStorage data holder is copied before it is iterated. The copy is built with java.util.Collections.list(osDataHolder.elements()), and the enumeration used is the copy's elements(). The comment explains that remove() shifts the elements. That copy is the important part, because removing entries from the live holder while enumerating it would skip elements. So the copy stays. Only the form changes: I import java.util.Collections next to the existing java.util imports and shorten the trailing comment to "Kopie".

This is a tidy-up that fits the other cleanups underway, such as reindenting, dropping an unused File import in another dialog, and removing an unused setter. It needs no other code changes. Nothing observable should differ. Any existing test that removes entries while optimising should still see every CMp3FileDataHolder_DB visited exactly once.